The home screen has two lifecycle and robustness problems. The broadcast receiver that listens for "TAB_ATTENTION_BROADCAST" is never unregistered, so a destroyed activity can leak and still react to broadcasts. Separately, the sign-in response handler crashes when the response carries no result object. The screen should release its listener when destroyed and should tolerate a missing sign-in result without crashing.

In HomeActivity's setup, a LocalReceiver is created as a local variable and registered with LocalBroadcastManager for "TAB_ATTENTION_BROADCAST". Because nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy only unregisters from EventBus. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and probably through it the activity, alive after destruction. I'll promote the receiver to a field, assign it where it is created now, and unregister it in onDestroy after the EventBus call. I'll guard it with a null check in case the activity is destroyed before registration runs. I considered registering in onStart and unregistering in onStop, but that would change when tab-attention broadcasts are delivered, so I'll keep the create/destroy pairing.

In the sign-in callback, the first branch checks that data.getResult() is not null, but the else branch calls data.getResult().getMessage() without a check. A null result therefore throws a NullPointerException there. I'll change the else into an else-if on a non-null result, so a missing result shows nothing instead of crashing. The outer data object's nullness is outside what I'm touching. Tests should check that destroying the activity removes the receiver, so a later broadcast isn't delivered to it, and that a response with a null result neither crashes nor shows a toast.